The item-registration lambda checks its ItemListHolder receiver with a Preconditions helper from a local checks package. Other classes use a mix of differently named helpers for the same null check. The wanted outcome is that null-parameter checks use the standard Kotlin runtime intrinsic everywhere, so there is one consistent way to do them.

Today invoke casts its argument to ItemListHolder and calls Preconditions.checkParameterNotNull with the name "$this$itemViewHolderFactory" before registering three class/factory pairs. The codebase uses several variants for the same check: checks.Preconditions with checkParameterNotNull or checkNotNullParameter, intrinsics.Preconditions, and an unclearly named s6.f.n. That inconsistency is the problem. I'm moving this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not standardizing on one of the local wrappers, because they are themselves the divergent piece.

The fix is a one-to-one swap of the import and the call. The argument order and the parameter-name string stay the same, and the factory registrations after the check don't change. I need to confirm that nothing else in this file still references Preconditions once its import is gone, for example an areEqual call. A test should pass null to invoke and assert that it throws, probably with a message naming "$this$itemViewHolderFactory". It should also confirm that a valid holder still gets its three entries.